In the immediate-service mall screen, the class-filter click handler names its first parameter `type`, yet it is really the clicked row's index into the class list. That name misleads anyone reading or calling it. Rename it so it describes what it holds, with no change in behaviour.

`adapterClickListener(int type, View view)` uses its integer only as an index. When the view is `tv_goods_class_name`, it clears every `setCheck` flag in `classInfoList`, checks the entry at `type`, and takes `classID` from that same entry. The comment already says the value is the clicked row index, counting the "all" entry at 0. Calling it `type` suggests a category or kind of click, and the handler may branch on other view ids, so I rename the parameter to `position` and update the comment to match.

This is a pure rename. The checks, the `classID` lookup, `notifyDataSetChanged` and the reset to page 1 stay exactly as they are. A Java parameter name has no effect on callers or on the interface signature, so no other file needs changing. I still want a quick look at the interface declaration, since its parameter is probably named the same way and would be worth aligning. No new test is needed beyond checking that selecting a class still filters as before.